Custom keyboard themes installed as a folder on the device can ship a standard key sound in sounds/standard.wav, and keys without a sample of their own, such as the enter/go key, should fall back to it. Today that fallback only works for themes bundled in the app's assets. For a theme loaded from a directory, the standard sample is looked up among the app's assets instead of the theme folder, so it never plays. Keys without their own sample should play the theme's standard sound wherever the theme lives, and this should be covered by a test.

Theme.openAssetFd currently always calls context.getAssets().openFd with path + "/" + name, whether or not the theme came from assets. For a theme built from a directory, with fromAssets false, that path names a file on disk, so the asset lookup probably fails and the standard sample is never loaded. SoundManager probably reaches the standard sample through openAssetFd, and hands the descriptor to SoundPool, which would explain why a key like 'go' (code 10) stays silent while keys with their own files, such as space, still play. I should confirm that SoundManager actually takes this route.

Theme already knows where it came from through fromAssets, so I branch on that inside openAssetFd. The asset path stays the same. For a directory theme I open the file with ParcelFileDescriptor.open in read-only mode and wrap it in an AssetFileDescriptor that starts at 0 and runs for file.length(). Callers keep getting the same type, so SoundManager should not need to change. The other route, giving SoundManager a path-based load for file themes, would spread the assets-versus-disk split into each caller. That check belongs in Theme, next to open.

For the test, I extend the existing SoundManagerTest theme with a sounds/standard.wav, then check that playKeySound(10) ends up playing it. Robolectric's ShadowSoundPool can't load a sample from a FileDescriptor. So I add a small shadow that reads length bytes from the descriptor and registers them as a path through the string load. I write the text "standard" into the file, so the sample is known by that name. The test then marks "standard" as loaded. Loading may finish asynchronously, so it polls for a bounded number of tries before asserting that "standard" was played. The shadow is registered only on this test with @Config.